The code that reads send-history import lines into transmission records is hard to follow because its local variable names describe the wrong things. For example, the value called `destinationNumber` actually holds the date reduced to its digits, `recordId` is not clearly the identifier the transmission store expects, and `menuSelectIndex` and `hplayKubun` look like leftovers from unrelated screens. Please rename these variables so each one says what it holds and matches the transmission fields it is saved into. The import must keep working exactly as it does now, so this is purely about readability and safer future maintenance.

The click listener reads the import file line by line. For each non-comment line it splits on commas and walks the columns. Column 0 is kept as `recordId`. Column 1 is kept as `getHistorySendDate`. From that value it builds a digits-only string, changes spaces to 'T', and cuts it to 16 characters when it is exactly 19 long. The digits-only string is stored in `destinationNumber`. Columns 2 and 3 are parsed as integers minus one into `menuSelectIndex` and `hplayKubun`, and column 4 becomes `lastUpdateTime`. These values go to `TransmissionDao.saveTransmission` and then `updateServerDate`.

The logic is fine, but the names mislead. `destinationNumber` holds a date, and `menuSelectIndex` and `hplayKubun` say nothing about the transmission status values they carry. Anyone comparing this to the DAO signature has to work out what maps to what. I will rename them to match the transmission model: `msn`, `date`, `sendDate`, `state` and `arrivalState`. The DAO's parameters probably use the same terms, but I still need to check its signatures so the names line up with the argument order.

I am only renaming. I could also pull the date normalisation into a helper or rework the column switch, but that would mix behaviour-neutral renames with structural change and make review harder. Every use has to be renamed together: the declarations, the column cases, the digit loop and its `charAt` and `length` calls, the replace and substring steps, and both DAO calls. Argument order must stay the same, with the transformed `date` in second position and the digits-only `sendDate` in third. No other file refers to these locals, so the change stays inside this listener.

A test should feed a line like "X,2020-01-02 03:04:05,2,3,T" through the listener. It should check that `saveTransmission` receives "X", "2020-01-02T03:04", "20200102030405", 1 and 2 in that order, and that `updateServerDate` receives the same first three values plus "T". It should also cover a date that is not 19 characters long, to confirm it is passed through untruncated after the 'T' replacement.